CandleTimer gets its local clock reading through ChartEntryUtils, a catch-all helper in a compose/chart package. That is an odd dependency for a timing class. It should read the current time straight from its NowDateFactory, in line with the project-wide move away from ChartEntryUtils, and the offset behaviour must not change.

CandleTimer takes a local timestamp in two places, and both use ChartEntryUtils.nowMillis(nowDateFactory). The first is in awaitDelay, which sits under the mutex and works out the delay as localTime minus serverTime. The second is in measureElapsed, which falls back to the current time when startTime is null and then subtracts the delay. ChartEntryUtils is being taken apart across the codebase, and other call sites are moving to the millis() extension on the date factory. So I swap both calls for nowDateFactory.millis() and change the import to match.

The only risk is whether millis() returns the same epoch-millisecond value as nowMillis did. That probably holds, but it needs a check so the offset sign and units stay the same. A test should pin down a fake factory at 10_000 and a server time of 9_200, expecting a delay of 800. It should also check that measureElapsed(null) uses the factory time, and that a cached delay skips a second fetchTime.